NavigationHost no longer builds against the current package layout. It imports the task result fragment, the state holder, the answer pair type and the bundle helper from packages where they no longer live, or in a shape they no longer have. Other code now uses PerxRedeemResultFragment and future.DataHolder. I want the class to compile again without changing its behaviour. The popup state must still go in under "KEY_POPUP". A fresh task result must still carry success and a null error message under the same keys that TaskResultSupplier reads back.

NavigationHost still imports app.challenge.TaskResultFragment, app.data.DataHolder, app.model.AnswerResult and app.util.DrawableUtils. It builds fragment arguments with DrawableUtils.bundleOf over AnswerResult pairs. These types have moved. The camera code now imports future.DataHolder, which is generic, so the bare DataHolder return types of getState and getCurrentState no longer fit. The task result fragment in use is PerxRedeemResultFragment, which is what TaskResultSupplier takes. DrawableUtils now sits in app.support, and its bundleOf takes core.AnswerResult, not the old type.

I'm keeping the names in the body the same by aliasing the imports. PerxRedeemResultFragment comes in as TaskResultFragment and kotlin.Pair comes in as AnswerResult, so the popup and task result builders read as they did. I could import app.support.DrawableUtils and wrap each pair in core.AnswerResult. But that helper only copies each pair into a kotlin.Pair and calls androidx bundleOf. Calling androidx.core.os.bundleOf with kotlin.Pair directly skips the wrapping. For the two overrides I'll use DataHolder<*>?, because nothing here pins the type parameter. The interface methods they override probably need the same signature. What ViewModelCoroutineScope.of returns also needs a look to be sure it fits.

The null error message is an edge case. bundleOf accepts a null value, and TaskResultSupplier reads it with getString, which gives null. The key strings must not change, because TaskResultSupplier looks up "KEY_TASK_RESULT" and "KEY_TASK_ERROR_MESSAGE". A test should build a task result fragment and check two things in its arguments: "KEY_TASK_RESULT" is true, and "KEY_TASK_ERROR_MESSAGE" is null. Another test should check that a popup fragment carries its state under "KEY_POPUP" and that an unknown popup type still throws IllegalStateException. A check that getState hands back a fresh holder on each call would also be worth keeping.